Several screens, including the verification-code screen (`GetNewcodeActivity`), refer to colors, layouts, drawables and strings by hard-coded integer values instead of by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these screens quietly show the wrong text, background or layout, or crash. The code is also hard to read and review. The screens should refer to every resource by name, so they stay correct across rebuilds and resource changes and show exactly what they show today.

`GetNewcodeActivity` passes bare integers wherever a resource is needed. Examples are `setContentView(2131492952)`, the status bar color `2131099844`, and the login button backgrounds `2131231399` and `2131231400`. The toasts and the resend label do the same through `getString(2131821745)`, `2131821746`, `2131821411`, `2131821456`, `2131821213` and `2131821007`. These values only work while the build happens to hand out the same IDs. Anyone reading the handler for `msg.what` 0 or 1, or the code-input listener, has no idea which string or drawable is meant.

The cause is simple. An Android resource ID is an output of the build, not a stable contract. Adding a string or drawable anywhere in the module can renumber the others. A literal then points at a neighbouring resource of the same type, or at nothing, and the compiler can't catch it because an int is an int. I want each call to go through the generated `R` fields, so a rename or removal fails at compile time.

I could look each resource up by name at runtime with `getIdentifier`, or gather the numbers into a constants class. I'm doing neither. The constants class keeps the same fragility behind a nicer label. The runtime lookup is slower, still can't be checked by the compiler, and lint can't see the usage, which makes unused-resource checks lie. Plain `R.color`, `R.layout`, `R.drawable` and `R.string` references are the idiomatic fix, and each call keeps its current shape.

The risky part is the mapping itself. Each literal has to become the resource it resolves to today, or I change behaviour while claiming not to. In this file I map:
- `2131099844` to `R.color.colorIntervalTimeCircle`
- `2131492952` to `R.layout.activity_get_newcode`
- `2131231399` and `2131231400` to `R.drawable.get_newcode_bt_bk` and `get_newcode_bt_bk2`

The button drawables matter most. The "incomplete" and "complete" backgrounds must not be swapped: when fewer than 6 digits are entered the button should look disabled, and in `onCodeComplete` it should look enabled. The strings map to `VerificationCodeWrong`, `VerificationCodeEmpty`, `ResendCode`, `SecondsToResend`, `NetworkNotConnected` and `CodeSent`. I'll check each name against the resource folders and confirm that the resource's current ID equals the old literal. I'll also confirm that the project's `R` class is visible in this file.

The same problem appears in other activities, so the cleanup should cover them in the same pass:
- `InputPhoneNumberActivity` uses the same two button drawables and the same status bar color.
- `MediaPreviewActivity` and `EditHiitPlanActivity` use literals for layouts, colors and format strings.

Reusing one name for each shared literal across files is a useful consistency check. For format strings like `MediaPreviewIndex` and `MediaPickMax`, I need to be sure the placeholders still match the arguments passed. Other literals probably remain in files I haven't opened yet. A project-wide search for ten-digit integers starting with 2131 should find them.

A test should pin down behaviour that must not move:
- The verification screen inflates its layout.
- The login button is not clickable and shows `get_newcode_bt_bk` when the code is shorter than 6 digits, and is clickable with `get_newcode_bt_bk2` once `onCodeComplete` fires.
- The resend text reads `ResendCode` when the countdown handler receives 0, and "seconds, space, `SecondsToResend`" when it receives 1.
- With `networkConnected` false, `sendVerificationCode` shows the `NetworkNotConnected` toast.

A Robolectric-style check on the text and background resources would catch a wrong mapping that the compiler cannot.